The interstitial ad loader methods across the app's activities and fragment carry a misspelled name, "Admod" where AdMob is meant. The splash helper in CrossPromoMainActivity is also misspelled and wrongly capitalised. These names should be corrected so the code reads clearly and can be searched reliably.

In MainActivity the private method that builds an AdRequest and calls InterstitialAd.load is named setAdmodAd. onCreate calls it right after setContentView. Sibling classes have the same typo in setAdmodAds. CrossPromoMainActivity also has IntestitialAdWithTimer, which breaks Java's lower-camel-case convention for methods. ExcDetailsActivity has a local admod_id that is passed to Paid_Ad_Impression. None of this is a behaviour bug. The cost is that grepping for "admob" misses these loaders, and the odd spelling invites doubt about whether they differ from the SDK's terms.

I'll rename each method and its call sites together, in this file and in the others. I'll also fix the comment in DayActivity that refers to the old name, so it does not go stale. Each method is private, so there are probably no external callers, but a project-wide search for "Admod" and "Intestitial" is still worth doing. Behaviour must stay identical: same ad unit IDs, same call order in onCreate. A successful build is the main check, and a quick run to confirm the interstitials still load would help.